Several parameter and constant names in the logging code say the wrong thing, which makes the code harder to read and invites mistakes. In the history-log cleanup, `filterToDelete` takes its keep-count under the awkward name `personMaxLogCountSave`. The names should plainly say what each value means, and behaviour must not change.

`filterToDelete` returns an empty list when the file count is at or below the limit. Otherwise it sorts the files by name, which puts the oldest first since names start with their date. It then returns the leading sublist of size minus the limit. The parameter `personMaxLogCountSave` is clumsy, and "person" means nothing here. Calling it `maxCount` reads naturally with the doc comment's "count to keep". It is only a parameter, so callers are unaffected. I keep the logic as is, including that the returned sublist is a view onto the caller's sorted list.

The same cleanup reaches a few sibling classes. `SECOND_PER_DAY` and `offsetSeconds` actually hold milliseconds, so they become `MILLIS_PER_DAY` and `offsetMillis`. `sep(String abc)` gets a `separator` parameter, and `enCodeLog`'s argument becomes `value`. None of this alters behaviour. Existing tests on the `<=` boundary and on the oldest-first selection should still pass unchanged.